In the pick-instrument list, a check mark can appear on an instrument that is not selected. This happens when a row that showed the check for the saved program is reused for another instrument while scrolling. Only the instrument that is actually saved should show the check.

Right now `onBindViewHolder` in `InstrumentAdapter` compares the program stored in `SessionPreferences` with `instruments.get(position).index`. When they match, it makes `checkRl` VISIBLE. When they don't, it never touches the view. RecyclerView reuses holders, so a holder that was bound to the checked instrument keeps its VISIBLE state when it is rebound to a different position. The fix is to set the visibility explicitly on both branches and use GONE when there is no match. GONE rather than INVISIBLE matches what unchecked rows already show; the existing test expects GONE on the second row.

The test should take the holder of the checked first row and rebind it to another position through the adapter's `bindViewHolder`. It should then check that the check view is GONE. After that it should rebind the holder to position 0 before the test goes on to click the check, so the click flow that follows still runs against the right row.